Android version checks across the app use bare API numbers such as 18, 19 and 29, so readers have to remember which release each one stands for. Express these checks in terms of the named Android release constants, keeping each gate's behaviour exactly as it is today.

In this fragment, two checks compare Build.VERSION.SDK_INT against the literal 19. One decides whether the markdown text is downloaded and rendered on the UI thread instead of handing the URL to the MarkdownView. The other picks how the OkHttpClient is built. Both use <= 19, and 19 is KitKat, so Build.VERSION_CODES.KITKAT is a direct substitute that keeps the comparison operator as is. Other files have the same pattern. The "> 18" checks around VrPanoramaView are easiest to read as ">= KITKAT", which is the same bound. The "<= 29" deviceId branch becomes Q.

The main risk is an off-by-one when rewriting a strict comparison into an inclusive one. I check each gate so that the set of API levels it admits stays the same. There is no runtime change, so there is nothing new to unit test. It is enough that the project still compiles and that any existing behaviour on the boundary API levels is unchanged. Other raw SDK numbers elsewhere in the project probably still need a look.